CoreElement no longer builds. Several classes it depends on have changed how they expose their handle-to-wrapper factories and their native-handle accessor, and CoreElement still calls the old entry points. This affects creating an element from a related-feature query result and reading an element's value as an ArcGIS feature table, a bookmark, a feature table, a feature template or a feature type. CoreElement needs to compile again and keep converting between elements and these wrapper objects exactly as it does today, because any code that stores or reads these values through elements depends on it.

Right now `fromRelatedFeatureQueryResult` gets the native handle from `CoreRelatedFeatureQueryResult` through `getHandle()`, and sends 0 when the value is null. The typed getters pass the result of their native call to static factories: `CoreArcGISFeatureTable.createFromHandle`, `CoreBookmark.fromNativeHandle`, `CoreFeatureTable.createFromHandle`, and `fromHandle` on `CoreFeatureTemplate` and `CoreFeatureType`. Those classes now offer `getNativeHandle()`, `b(long)` for the feature tables and `a(long)` for bookmark, template and type. The new names are short and I can't tell what they mean, but other callers are switching to them as well. `CoreFeature`, `CoreFeatureLayer`, `CoreArcGISSceneLayer`, `CoreArcGISFeatureTable` and `CoreArcGISFeatureLayerInfo` all use `CoreFeatureTable.b`, `CoreFeatureType.a` or `CoreFeatureTemplate.a`. So the right fix is to point CoreElement at the current names. Adding the old names back as aliases would leave two ways to do the same thing.

The behaviour must not change. A null query result still has to become handle 0. `getValueAsArcGISFeatureTable` keeps its cast to `CoreArcGISFeatureTable`, since `b` is probably inherited and typed as returning `CoreFeatureTable`. I still need to check that each new factory treats a zero handle the way the old one did, probably by returning null. CoreElement's own `getHandle()` is unchanged and stays in place. I should also search the rest of the project for any remaining callers of the old names.

A test should build an element from each of these types and read it back with the matching getter. It should check the runtime class, especially that the ArcGIS feature table comes back as `CoreArcGISFeatureTable`. It should also cover a null input to `fromRelatedFeatureQueryResult` and a zero native handle.